The web video player marks a video as failed whenever any sub-resource (an image, script or ad) errors. It also reports that failure to the caller once per error. Separately, the screen width is appended to the player URL without an equals sign, so the server never gets it. Only real page-load failures should count as failures.

In the WebViewClient's onReceivedError, every error logs an event, sets loadFailed to true, and calls callback.onFailed(). The existing comment already admits this fires for sub-resources and repeats the failure report. So a single broken image or tracker on an otherwise working player page tears down playback, sometimes several times over. I want to keep logging every error through EventLogger, since that data helps diagnose problems. After logging, I'll return early when request.isForMainFrame() is false, so loadFailed and onFailed only respond to main-frame errors. That is cleaner than debouncing with a flag. A main-frame error probably still fires once per navigation, but this needs a look if redirects can repeat it.

While in the file, I'm fixing the URL builder, which appends "&screenwidth" plus the number with no "=". The parameter name then runs into its value. Tests should check that a sub-resource error doesn't call onFailed, that a main-frame error does, and that the built URL contains "screenwidth=".